After the route graph is reloaded (RouteService.loadData rebuilds it), map matching keeps searching only the neighbourhood of the previously matched link, even though that link is no longer part of the current graph. Matching should fall back to searching every link whenever the previous match is stale, so results stay correct after a reload.

Right now ProjectOnTheClosestLink restricts the search to getLinksAroundCurrentLink() only when the call isn't the first one, z equals zOfPrevLoc, and currentLink isn't null. Otherwise it searches all of routeService.getLinks(). None of these checks notice when loadData has rebuilt the graph. In that case currentLink still points at a link from the old graph, and its neighbourhood is probably computed from stale objects or gives an empty or incorrect set. I'll add one more condition: the graph returned by routeService.getLinks() must still contain currentLink's starting waypoint as a key. If it doesn't, matching takes the full-search branch, and the existing behaviour of recording the new z presumably stays as it is.

I check membership by the starting waypoint, not by link identity, because the map is keyed by Waypoint. That is cheap, but it depends on Waypoint equality, and I still need to confirm whether rebuilt waypoints compare equal to the old ones. A test should match a location, call loadData with a different graph, and then match again at the same z. The second result must come from the new graph, not from the old neighbourhood.